Grid windows of kind 134 shake, but the shake has nothing to move unless the caller puts parts into the window by hand. Setting up a 134 window should give it those parts on its own, covering the window's area, so the shake works with nothing extra done.

Right now setupGrid gives a grid window its layout document in slots[4] and its position and size in flags[0..3], clamped to the 141x103 grid. It also gives it an indicator in slots[9] and the -56 offer. It never fills slots[22] or slots[23], and those are the lift and shake parts that kind 134's shake moves. The test works around this by planting two bare components there itself. I'll build the parts during setup, and only when a5.kind is 134. Each part is a kind-19 component owned by the window. It copies flags[0..2] from the window and takes flags[3] as its phase, and it gets attached to the window. Setup is the right place because the clamped rectangle is already known there.

The condition is on kind, so kinds 92 and 137 stay untouched. The test should then read slots[22] from the window itself and check that the parts end at rest after the shake. I still need to check how the shake code reads the parts' flags.